MetaDataSection2 no longer matches the section base class it extends. The base class now describes a section by the entries it currently holds, the data to send as new values, and the data to send as deletions on save. Button models expose their metadata under a new property name, and section constructors take log items instead of section items. MetaDataSection2 still uses the old accessor names and types, so it will not compile against the rest of the module. It needs to follow the new contract while keeping its selection, deletion and resend behaviour exactly as it is.

MetaDataSection2 keeps three mutable states (primary, secondary, tertiary) seeded from its metadata arguments, plus the original sourceMetaData. Today it overrides getEntries(), getEntriesState() and getOptions(). Inside matches() it reads button.metaData. The base SectionItem now declares entriesState as a SnapshotStateList<MetaData>, along with addedData and removedData as List<MetaData> properties. Sibling sections such as MetaDataSection and PhotoSection already override those properties, and VaginalBleedingSection already reads button.metadata. This class is the one left behind.

The fix is mostly a matter of mapping old members to new ones. getEntries() only ever collects cleared secondary and tertiary originals as deletions, so it becomes removedData. getEntriesState() becomes entriesState. getOptions() builds what gets sent, including a cleared source resent with value 0, so it becomes addedData. I'm writing these as getter-backed properties, not stored vals. The values depend on the live states, and a stored val would freeze them at construction time. The constructor parameter changes to List<LogItem> to match the other sections. Every button.metaData read becomes button.metadata.

Two type narrowings need care. entriesState used to be nullable and is now non-null. The body already returns a fresh list in every case, so nothing changes there. addedData's list goes from MetaData? to MetaData. I still need to read the rest of the getOptions() body for any place that adds a possibly-null value, such as a bare sourceMetaData or a state's value. Any such add needs a null guard or a non-null path. Adding a filter would be wrong, because it could hide a real change in what gets sent.

The matching logic must not change. For pid 10, value 0 is selected only while no pid 97 entry exists. For pid 97, value 3 matches any tertiary entry. clearEntries() stays empty, and the primary is never deleted. Tests should cover these matches() cases. They should also check that removedData lists only cleared secondary and tertiary originals, and that addedData resends a cleared source with value 0 while keeping its pid, subPid and timestamp. Finally, they should confirm that entriesState reflects the current states each time it is read.